When a movie is read back from the database cursor, its author is lost: a movie saved with an author such as "Studio" comes back with no author at all. The author should survive the save and read round trip like the title and description do.

The cursor-reading method in Movie sets title, description, series and flag fields, then handles the optional columns: paid, category and favorite time. Each of those calls getColumnIndex, checks for -1, and reads only when the column is in the projection. The author is never read, so a Movie built from a cursor always has a null author, even when the AUTHOR column holds a value.

I'll read AUTHOR the same way as the other optional fields, with the -1 guard, rather than reading it unconditionally. Some queries probably use narrower projections, and an unguarded getString on index -1 would fail there. When the column is missing, the author keeps its default of null, and I'll update the comment to say so. The first lookup now goes to AUTHOR, so the paid lookup reuses idx. In MovieTest I'll set "Studio" as the author and assert it comes back unchanged. I also still need to check that AUTHOR is actually written out in asContentValues.